The enum naming the SDK's processing environment (release, staging, develop, sandbox, local dock) is called `Environment2`. That name says nothing about what the enum is for and hints at a duplicate. It should have a descriptive name that says it is the SDK environment. No behaviour should change, including the localdock URL rewriting in `HttpRequestTask`.

Today `HttpRequestTask` imports `Environment2` and checks `SdkConfig.environment == Environment2.LOCALDOCK` in both constructors. When it matches, it replaces the first "localdock" in the URL with 127.0.0.1:20080 and logs the result. Otherwise it takes the URL as given. The comparison is by identity, so it only needs the constant reference to change. This is a pure rename to `SdkEnvironment`, chosen so the name says what the enum holds. I am not adding an alias or a deprecated subclass. Java enums cannot be subclassed, and keeping two names would keep the confusion. I will rename the type in place and update every reference in one pass.

Beyond this file, `SdkConfig.environment` changes its declared type and default (still SANDBOX). The casts and the env-switch in `SettingsResponseHandler`, the field in `ValdelixInitializer`, and the `valueOf` call in `BerettaJNI` all need the new name. Because `valueOf` uses constant names rather than the type name, system-property values like "RELEASE" keep working. The tests should only need their imports and references updated. The localdock URL check and the buildUrl assertions for SANDBOX and LOCALDOCK should pass unchanged, which shows the behaviour is the same.